In the runtime-checked JMLValueToValueRelationEnumerator, exceptions thrown by a method body can vanish. This happens in clone, equals, hashCode, abstractValue, hasMoreElements and both constructors. When exceptional-postcondition checking (level 2) is not active, the catch-all handler skips the check, and nothing sends the exception back to the caller. The caller then sees the method finish as if nothing went wrong, or gets a half-built object. The caught Throwable should always reach the caller, whether or not the exceptional-postcondition check runs. Checking is often turned down in practice, so this matters there most.

Each instrumented method wraps its body in a try block with a catch for Throwable. Inside that catch, a guarded call to the matching checkXPost$... method runs only when JMLChecker.isActive(2) holds. For the two constructors, rac$dented() must also hold. Those checkers probably evaluate the exceptional postconditions and then rethrow the original exception themselves, so the path with checking on is fine. When the condition is false, nothing follows the if, and control leaves the catch normally. The Throwable is dropped.

The constructors are worse. There rac$normal is set to false before the guard, and then execution carries on as though construction finished. For clone, equals, hashCode, abstractValue and hasMoreElements, the method then runs whatever follows the try statement, which probably returns a default or stale result. Either way, the caller cannot see a real failure from the wrapped body.

The simplest fix is an else branch on each guard that rethrows rac$t, using the existing rethrow$ helper as "throw rethrow$(rac$t)". rethrow$ needs a look: it should throw unchecked exceptions and errors as they are, and wrap or sneak-throw checked ones, so the method's throws clause still compiles. Writing it as "throw" before the call also tells the compiler this path ends, which keeps any definite-assignment or return analysis happy. I could instead move the rethrow after the if so it runs on both paths. But the checker path already rethrows, or throws a JMLAssertionError, so an unconditional rethrow after it would probably never be reached. It would also blur which path is responsible. An else keeps the active path exactly as it is.

The else sits inside the inner try, so its exception also passes through the inner catch for JMLAssertionError. That catch clears rac$lockflag and rethrows. If rac$t is itself a JMLAssertionError, for example from a nested precondition failure, it still goes out and the lock flag is reset, which seems consistent. Any other exception type may pass other inner handlers further down. I need to check that those also release rac$lockflag, otherwise a later call could think it is still inside an assertion check.

For the constructors, the condition is a conjunction. When level 2 is active but rac$dented() is false, the object is a subclass being built. The exception must still propagate here too, because the subclass's own wrapper will run the check. The else handles that case as well. The same pattern probably appears in other generated methods of this class and in sibling enumerator classes. Each of those needs the same else branch, or the behaviour will differ from one class to the next.

A test should turn checking below level 2 and force an exception out of each wrapped body, such as a constructor given a null relation or an enumerator whose internal state throws. It should then assert that the same exception instance reaches the caller. A second run with level 2 active should confirm the behaviour there is unchanged: the same exception propagates, or a JMLAssertionError appears when the postcondition is violated. The test should also check that rac$lockflag is false afterwards in both modes.